On the registration screen, leaving the password field blank only produces the generic password-length error. Registration should instead show a clear "password cannot be empty" message (密码不能为空) for an empty password, the same feedback the login screen gives.

In RegisterActivity the validation chain checks the email, then requires a nickname length of 2 to 10, then goes straight to a password length check. That check rejects anything shorter than 6 or longer than 25 with "您输入的密码长度有误，请输入6-25个字符". An empty password falls into the length branch. It is blocked, but the message tells the user they got the length wrong when in fact they entered nothing. The login tests expect "密码不能为空" for a blank password, so registration should say the same.

I'll add a TextUtils.isEmpty(passStr) branch just before the length check. It has to come after the nickname check so the earlier errors keep their order. It also has to come before the length branch, because the length branch would otherwise catch the empty string first. Merging the two into the length message would lose the distinction. TextUtils may still need importing; I need to check. A test should enter a valid email and nickname with an empty password and assert that the latest toast reads "密码不能为空". A second case with a short non-empty password should still get the length message.